The edge generator's code carries some noise that makes it harder to read. The level weights are written as multiplications like 1.0 * 16, and the distance has a leftover factor fixed at 1 that does nothing. Tidy both without changing any generated output.

In the level-variant list, the weights are spelled 1.0 * 16 and 1.0 * 4 next to a plain 1.0. The comment above already describes them as 16:4:1, so writing 16.0 and 4.0 matches the comment and keeps them as Doubles. The values are identical, so randomWeighted sees the same weights. At the end of the distance calculation, gradientDistFactor is a local val fixed at 1f and multiplied into config.basisDist + randomDist. That factor has no effect, and it reads as if a gradient-based scaling were planned.

I'm removing the factor and returning the sum directly rather than moving it into config. Nothing varies it, so a config knob would add surface for no behaviour. One thing to confirm: that the sum is already a Float, since randomDist falls back to 0f. The return type then stays the same without the multiplication. A test only needs to pin down that, with a seeded random, level choices and distances come out the same as before.